The shield releaser clears a window flag using the bare number 16, and only a comment explains that this means "not touchable". Readers have to trust the comment to know which flag is meant. The behaviour should stay exactly the same, but the intent should be readable from the code itself.

Right now `FanShieldReleaser.run()` calls `clearFlags(16)` on the activity's window and then logs that the fan inter shield is deactivated. The comment says 16 is FLAG_NOT_TOUCHABLE, so the window accepts touches again once the flag is cleared. The code is correct, but a raw integer for a window flag is easy to misread or mistype. Nothing checks that the comment matches the number.

I'll import `android.view.WindowManager` and pass `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`, which has the value 16. The comment then only needs to explain why the flag is cleared. Behaviour, the runnable's constructor and the log tag and message all stay the same. The code that sets the flag probably uses 16 as well and could use the same constant, but I still need to look at it. A test should check that after `run()` the window no longer has FLAG_NOT_TOUCHABLE.